In the host-side device harness, the app's screens are laid out and run, but nothing ever draws them. Drawing only happens when the screen is printed and written as a PNG. As a result, a view that crashes in onDraw, or a window such as a dialog, popup or bottom sheet that fails only when rendered, passes the job tests even though it would crash on a phone. The harness should draw every visible window as the display does, while it waits on the main thread and when it brings up the next activity, so that drawing failures surface in the tests.

Today `runUntil` loops until `done` holds. On each pass it idles the main looper for 20 ms and sleeps 20 ms, then does a final `idle()`. `next()` builds the started activity with Robolectric and calls `setup()`. Neither step ever calls `draw` on a view, so rendering code goes unexercised. The tests that matter run flows like Explore's verification sheet after completing a profile, where a crash while drawing is exactly what a real user would hit. That is probably also why those test classes are switching to `GraphicsMode.Mode.NATIVE`: with native graphics, drawing onto a real Bitmap does real work and can really fail.

Drawing only the current activity's decor view would be the obvious shortcut, but dialogs and popups live in their own windows. So I want every root the window manager holds. Robolectric does not seem to offer a public list of them, so I will reach `WindowManagerGlobal.getInstance()` by reflection and read its `mViews` field as a list of Views. I will copy that list before iterating, because drawing can add or remove windows.

To behave like a display, I should skip roots that have zero width or height or are not shown. I should also skip roots already drawn that are not `isDirty`. Otherwise every 20 ms pass would redraw the whole screen. I keep the last frame per root in a `WeakHashMap`, so finished activities' windows can be collected. I reuse the old Bitmap only when its width and height still match the root's; on a resize I allocate a fresh ARGB_8888 bitmap. An exception thrown by `draw` is deliberately left to propagate, so the test fails at the view that broke.

The call sites are inside the `runUntil` loop before the timeout check (so a pending frame is drawn even on the last pass), after the final idle, and in `next()` right after `setup()`. The class comment should mention that frames are drawn. The tests should show that a screen with a sheet or popup that draws badly fails, and that the existing flows still pass under native graphics. The new Explore test does this on a w411dp-h914dp screen, so the grid has room to lay out and draw.